The CAR kit's right-click behaviour has three faults, and the IFAK, AFAK and Salewa kits share them. First, a creative player who uses a nearly spent CAR can still have it damaged or broken by the low-durability check, even though creative use only shows a message. Second, at exactly 19.5 health a use plays a sound and starts the cooldown but heals nothing and costs nothing. Third, once a bleeding treatment happens, the "treated" state can linger, so a later use at full health does not warn the player.

Creative use should touch nothing. 19.5 health should count as uninjured. Every use should start with fresh state.

In ProcedureCarRightClicked the creative test sits in an if/else. The creative branch only sends "You can't use it in creative." The durability check at the end sits outside that if/else: when 220 minus func_77952_i() is below 10, it charges one more damage attempt of 9. Because of where it sits, it runs for creative players too. The inline comments say so outright. The result is that a creative player can wear out or lose a nearly spent CAR without being treated at all. I'll guard that final check with the same creative-player test used at the top of the method. The existing if/else stays as it is, and the other kits get the identical fix, so they stay parallel.

The uninjured test is health > 19.5. Healing then runs through tiers keyed on 20 minus health, and the lowest tier needs more than 0.5 missing. At exactly 19.5, neither the uninjured branch nor any tier matches. The use still plays a sound and applies the cooldown, but heals and charges nothing. I'll change the test to >= 19.5. Everything from 19.5 up then counts as uninjured, and every health below it leaves more than 0.5 missing, so some tier always matches. I considered loosening the lowest tier to >= 0.5 instead. That would make a use heal a half point, and the AFAK notes state that at exactly 19.5 no tier matches. Treating 19.5 as full health is the cleaner fix. The comment about the lowest tier needs rewording, since the no-match case goes away.

The "curato" flag lives in the entity's persistent data. Bleeding treatment sets it true, and that suppresses the "not injured" message on the full-health path. In the CAR, the else-arm of that path sets it true again rather than clearing it. The injured path never touches it. So after any bleeding treatment the flag stays true across uses, and a later plain use at full health is silently swallowed. I'll have the full-health path set it false. I'll also clear it at the start of the injured path, where it has no further purpose, so it never outlasts a single use. The comment that says the method only ever sets it to true has to go.

The same three fixes apply to IFAK, AFAK and Salewa, and their comments get updated to match. Other item procedures in the project probably share the > 19.5 test and the trailing durability check, so they still need a look.

Tests should cover these cases:
- A creative player using a CAR with fewer than 10 points left: no damage or loss, and only the message.
- Health exactly 19.5: the "not injured" message, with no sound, cooldown, healing or cost.
- Health just under 19.5: the lowest tier applies.
- A use that treats bleeding at full health, followed by a second full-health use: the second use shows the message, and "curato" reads false after each use.
- A non-living entity: it reads as -1 and still lands in the healing branch.